In the questions and answers list, switching tabs, refreshing, or running a search adds the new results under the old ones instead of showing only the new set. Rows from earlier queries stay on screen, which mixes unrelated results together. A fresh load or search should replace the list, while load-more should still append.

Right now the questionList observer in createObserver always calls addModels with the incoming data, and its comment says existing rows are never replaced. loadData and search both reset the page index through resetIndex and clear requestTag, so the request itself starts over. The UI, though, never forgets what it already shows, so the first page of a new query lands after the old rows. Load-more goes through the same observer without resetting, and it has to keep appending.

I want the observer to know whether the incoming data is the first page of a fresh request. A private firstPage flag works for that: loadData and search set it to true next to resetIndex, and the observer consumes it. When it is set, the observer clears dataList, notifies the adapter, and clears the flag before adding the models. Clearing the list up front in loadData would blank the screen until the response arrives, and a failed request would leave it empty. Deferring the clear keeps the old rows visible until new data exists.

A test should check three cases: a refresh shows only the new page, a later load-more appends, and a search after browsing replaces the earlier rows.